The web page screen (activity_web_payment) cannot be inflated through data binding. The layout-id mapping only knows the splash screen and returns null for every other layout, so that screen gets no binding object. It should get one, with its toolbar reachable from it.

Today DataBinderMapperImpl.getDataBinder checks a single layout id, R.layout.activity_splash_screen, and returns an ActivitySplashScreenBindingImpl. For any other id it returns null. The web payment screen is therefore inflated through binding with no binding object, and code that expects one would probably hit a null. The mapping is hand-written for plain layouts with no data-binding tags, so nothing will generate an entry for this layout. I have to add the entry myself.

I'll follow the splash-screen pattern and add a second id check that returns a new ActivityWebPaymentBindingImpl. That binding only finds the toolbar by R.id.toolbar and binds nothing, and the web view stays a lookup by id. The other getDataBinder overload, and any id-to-layout lookup, still need a look for whether they must also know this layout.

A test should confirm that inflating activity_web_payment yields a non-null binding with a non-null toolbar, and that the splash screen still maps as before.